The "no selection" message on the form points at the registry's "no tag" string, string:reg_detail_no_tag, which is a different resource. Users therefore see the wrong text when nothing is selected in the variations detail view. It should show the variations detail placeholder text instead.

Right now FormStrings.noSelectionMessage is a lazy resource built from StringResourceSupplier(20), and its doc comment names string:reg_detail_no_tag. That wording is the registry's "no tag" message and belongs to a different screen. Callers that use noSelectionMessage get text that doesn't fit the variations context. The fix is to bind the accessor to string:variations_detail_placeholder, which is entry 6 of VariationStringEntries. I'll update the doc comment to match so the name and the key stay consistent. I'm keeping the field name and its Lazy type the same, so callers don't need to change.

Several neighbouring accessors in other classes are being rebound in the same pass. Because of that, I'll keep this edit to the one field and leave passwordLabel untouched. I still need to check that index 6 in VariationStringEntries really resolves to the placeholder key. A test should confirm that noSelectionMessage resolves to variations_detail_placeholder and not reg_detail_no_tag.